With "Op All" enabled, a player whose name contains the host's name (for example "Steven" when the host is "Steve") is not opped when they join. Only the host's own login should be skipped, so that every other joining player gets opped.

Right now, when a line contains "logged in with entity id", the parser skips it if the line contains the host's name anywhere, using `ModLoader.getMinecraftInstance().j.b`. That is a plain substring test. Any login line whose player name includes the host's name is treated as the host and never reaches the op-all branch. The existing comment already says the third space-separated token holds the player's name followed by "[/" and the address. So the fix is to pull out that name, meaning the part of token index 2 before "[/", and compare it to the host's name with an exact equals. I don't want to just tighten the substring, for example by matching the name followed by "[/", when a whole-name comparison says exactly what is meant.

A line with fewer than three tokens would throw. Lines carrying this phrase probably always have that layout, but that is worth keeping in mind. The test should join "Steve" and then "Steven" as guests. It should then assert that Steven is opped while Bob and the host are not opped again.